In the vaccines manager screen's tab setup, the list of page fragments is named `titles`, even though it holds fragment instances, not tab titles. That misleads anyone reading or editing the code, since the tab titles are built separately from string resources. Rename the collection so its name says it holds the fragments. Tab order, paging and behaviour stay as they are.

In `initTabView`, an `ArrayList<Fragment>` called `titles` gets a `VaccinesStockManagerFragment` and then a `VaccinesWarehouseManagerFragment`, and is passed to `PageAdapter` for the `ViewPager2`. The tab labels come from `ToastUtil.getString(R.string.stockManager)` and similar calls on the `TabLayout`. So `titles` is the wrong word, and it hides the coupling the nearby comment warns about: fragment order must match tab order, because tab positions are used directly as page indexes. I'm renaming it to `fragmentList`, which matches what it holds and reads clearly next to the adapter call.

This is a local rename only. The list keeps the same two fragments in the same order and is built the same way before the adapter is set. `isUserInputEnabled = false`, `setCurrentItem(0, true)` and the page-change callback stay the same. The variable is local, so nothing outside the function refers to it. No new test is needed; confirming the two tabs still open the stock and warehouse pages in order is enough.